The wallet card picker screen needs a way to carry a picked card's position and checkout id together with a callback. That callback has to run the same way a tap on a card row does. Today WalletCardsAdapter can only be built as a list of rows, so the screen has no tidy way to hand a single picked card onward and fire the same handling a row tap triggers.

WalletCardsAdapter is currently built only from a list of cards, a selected masked PAN, a flag and a WalletEntryPoint item listener, and a row tap reaches the listener through onEditCardNameClicked. The wallet screen wants to build this adapter around one picked card. It needs the row position, the checkout id, and a (position, card) callback that behaves exactly as a row tap. Rather than write a separate holder class, I am adding a secondary constructor. It passes an empty row list and null for the two middle arguments, and it wraps the callback in an anonymous WalletEntryPoint whose onEditCardNameClicked forwards to the callback and whose delete does nothing.

pickedPosition and checkoutId get private setters. The list form keeps -1 and 0, so a caller can tell the two forms apart. An operator invoke(position, card) sends the call through itemListener.onEditCardNameClicked, so both forms take the same path. Note the argument order flips between the two: invoke takes position first, the listener takes the card first. A test should check that invoke reaches the callback with the same position and card, that delete is ignored in the callback form, and that the callback form has no rows.